The update-check callback is hard to read because its parameters and locals carry meaningless names such as paramString, paramInt, localJSONObject1, localJSONObject2, localApkDownloadTask and localContext. This makes it slow to follow how the reply is parsed and when a download starts. I want them renamed to names that say what they hold: the response text, the request code, the parsed reply, its data object, the download task and the context. Behaviour must not change at all: the same dialog, the same early returns and the same download path. Other callbacks and listeners are getting the same tidy-up.

The onResponse method in UpdateCheckCallback only acts when the request code is 1. It first dismisses the activity's progressRequest and then parses the string. If "code" is anything but "0", it shows the "message" string in a hint dialog, but only when that message is non-empty. On success it reads the "data" child. It returns if data is missing. It also returns if "update" equals "0". Otherwise it builds a new ApkDownloadTask and calls startUpdate with the activity cast to Activity, the "url" value, and the download dir joined directly with the apk_name string. None of that is wrong. The problem is that paramString, paramInt and the localXxx names hide what each value is.

I will rename the parameters to response and requestCode, the parsed reply to json, its child to data, the task to downloadTask and the context to context. This matches how the related department, number and notice handlers are being renamed in the same pass, so the callbacks read alike. I leave str1 through str5 alone for now. Renaming them means choosing meanings such as url, update flag and target path. That is worth doing, but it is a separate step, and keeping this pass to the non-descriptive param/local names keeps it easy to review. The new names must not shadow any field and must stay unique within the method. Since json and data are fresh locals, they don't.

This is a pure rename, so nothing outside the method changes. Things to keep stable in tests:
- the dialog is dismissed even for an unparseable reply;
- a non-zero code with an empty message does nothing;
- a null data object does nothing;
- an update value of "0" skips the download while a missing value still starts one;
- the target path has no added separator.